The image loading helpers pass a hard-coded numeric resource ID to Glide as the placeholder. That ID breaks as soon as resources are added or reordered, and the wrong image, or a crash, can appear. The placeholder should be referenced by its drawable name. The misspelled parameter name in setImageRes should also be cleaned up.

Both Glide calls in ImageLoader, the one that loads into a ScaledImageTarget and the one that loads straight into the ImageView, call placeholder with the literal 2130837669. Resource IDs in the generated R class are assigned at build time and can shift whenever a drawable is added or removed. A frozen integer can therefore silently point at a different resource, or at nothing, after the next resource change. The fix is to import com.pridarix.client.R and reference R.drawable.image_placeholder. This assumes a drawable with that name exists; I probably need to confirm it, or add it, before this compiles. I prefer this to centralizing the number in a constant, because a constant would still go stale.

While I'm here, setImageRes has a parameter spelled IamgeView. Renaming it to imageView changes nothing for callers. A quick check that both load paths still show the intended placeholder while the URL loads is enough verification.